On the feature page (the FeaturePage route that opens FeatureActivity), the goods list pages correctly as the user scrolls. What happens after the user logs in from that page is not covered. The list should be requested again starting from the first page, so prices and availability for the logged-in user are accurate. The existing feature-page test should be extended to cover this. It should log in through the carrier one-tap login flow from the feature page and check that the latest goods-list request asks for page 1.

The current feature-page test opens the route, waits for the first page of goods, scrolls to trigger loading page 2, and asserts that a commodityList request with page "2" was sent. It keeps only the RecyclerView, not the activity it found it in. To drive a login from the same screen, I need to hold onto the FeatureActivity returned by follow(home). Then I can pass it to PageManager.openLogin and use Backend.follow to reach the LoginActivity.

For the login itself, I use the carrier one-tap path. I set UMVerifyHelper.testToken to a token for 13800000002, then click R.id.ll_check (probably the agreement checkbox) and then R.id.change_login_type, calling Backend.settle after each click. This is lighter than typing a phone number and code. It relies on the stub server accepting that token, which I still need to confirm. I clear testToken afterwards so it cannot leak into other tests.

The assertion looks only at the last received commodityList call and requires page "1". Checking that any page-1 call exists would pass trivially, because the initial load was already page 1. The last call is what proves a refresh happened after login rather than another page-3 append. If the feature page does not currently listen for the login event, this test will fail. In that case the refresh handling in FeatureActivity or its fragment still needs a look. The new code uses StubServer.Received, which needs an import along with LoginActivity and UMVerifyHelper.